FaceSuggestionTest leaves the privacy suggestion refresh manager's background threads running after each test. A stopped run can still finish its work afterwards and reach the manager singleton that now belongs to the next test, so tests interfere with each other. Each test should leave no refresh work behind.

Right now FaceSuggestionTest has setup that inserts images into MediaStore but no teardown. When a START or STOP call runs, the refresh manager does its work on handler threads. A stopped run still wraps up on those threads and then calls PrivacySuggestionRefreshManager.getInstance. If that happens after the test has ended, it reaches whatever instance the next test set up. That is how state leaks between tests. PrivacyTaggingTest has the same problem, so I'm giving it a static helper, endRefreshThreads. It finds the sInstance singleton by reflection, then calls quitSafely and join with a 10-second limit on the mHandlerThread of mTagDetectionManager and mFaceSyncBatchManager.

I'll call that helper from an @After tearDown here rather than copy the reflection code. That keeps one place to update if those field names change. It also means importing org.junit.After. If no manager was ever created, the helper does nothing. I use quitSafely so queued work finishes before the thread ends, which lets any pending wrap-up run while the current test still owns the singleton. The join limit keeps a stuck thread from hanging the suite. A useful check is that running FaceSuggestionTest and PrivacyTaggingTest in one suite, in either order, stays deterministic.